SymbolInfo carries the file offsets and sizes of the DWARF sections that the ELF parser hands to the symbol table parser. Today those slots are named first through fifth, and the path field is called name. Nothing in the names says which slot holds .debug_abbrev, .debug_info, .debug_line, .debug_ranges or .debug_str, so a reader has to depend on a mapping comment kept in a different class. That makes it easy to pair the wrong slot with the wrong section. I want the fields and accessors to say what they hold. Behaviour must not change.

The ELF parser builds a SymbolInfo from the section header table. It stores the file path with setName. It then fills the five offset/size pairs in a fixed order: .debug_abbrev into first, .debug_info into second, .debug_line into third, the optional .debug_ranges into fourth, and .debug_str into fifth. If any section other than .debug_ranges is missing, symbolInfo becomes null. On the reading side, parseSymbolTable calls getFirstOffset, getSecondOffset and so on. Only a doc comment tells the reader that first means debug_abbrev and fifth means debug_str. The ordinal names carry no meaning, so the mapping lives in two places that can drift apart.

The fix I want is a plain rename to section-specific names. The path field becomes filePath, since it holds a path and not a name. The slots become abbrev, info, line, ranges and str, with matching getters and setters. Wrapping the pairs in a small per-section type or a map keyed by section name would work too. But it would change allocation and lookup for no real gain, and the five sections are fixed. A rename keeps the class shape, the synchronized setters, and the constructor defaults the same: offsets start at -1 and sizes at 0.

Every caller has to move together. In this file that means the path setter and the setters in each section branch. I also update the .debug_ranges comment so it talks about the ranges offset and size instead of the fourth slot. In SymbolTableParser the getters are renamed, and the now-redundant mapping comment comes out. I still need to search the project for any other users of the old accessors. Because the old methods are removed outright, any caller I miss will fail to compile rather than quietly misbehave.

No logic changes, so a test only needs to pin down the mapping. Parse an ELF with all five debug sections and check that each renamed getter returns that section header's offset and size. Parse one without .debug_ranges and check that rangesOffset stays at -1 and rangesSize at 0, while the symbol table is still produced.